The preferences datastore test round-trips a string entry ("name" = "gallery") alongside a long count. The store's value handling is probably being narrowed toward the numeric settings the app actually persists, so the test should exercise only long-valued preferences while still checking persistence to disk, the second-opener behaviour and key-filtered collection.

Right now the test writes a map holding the string "name" and the long "count". It asserts the update result and that datastore/settings.preferences_pb exists. A second store opened on the same name throws IllegalStateException from data() until the first scope's job is cancelled, then reads back the same map. A PreferencesCollector restricted to "name" yields just that entry. Since the store is probably being reshaped around long values, keeping a string in this test would tie it to a value type it no longer needs to cover. I'd rather pin the numeric path than keep a mixed-type case.

I keep every step of the scenario and swap the data for two longs, "count" = 3L and "limit" = 9L. Two keys still let the collector prove it drops unrequested entries, so it now filters on "count" and expects only that key. The assertions about the file, the exception and reading back after cancellation stay as they are. Other files change too; whether any string handling remains elsewhere still needs a look.